The home shopping adapters read commodity data through single-letter fields. `a` is the SKU list, `d` and `y` are the original and current prices, `r` is the name and `o` is the image. Anyone touching the member, non-member or retain card has to guess what each letter means, and mistakes are easy. The commodity bean now exposes descriptive names. The member adapter should read those, so the card shows the same strike-through original price, current price, name and rounded image as before, and the code says what it reads.

Right now the member adapter binds a `CommodityBean` by reading `item.a`. If that list is empty, both the original price and the current price show "0". Otherwise it formats `a[0].d` for the strike-through price and `a[0].y` for the current price, and strips a trailing ".0" from each. It builds the name as a SpannableString from `item.r` and loads `item.o` through `ImageLoader2` with a centre crop and 6dp rounded corners. The letters are the whole problem. Nothing about the display is wrong, but nothing in the code says which field is the price and which is the image.

The bean and the SKU type now carry readable names: `skuList`, `originalPrice`, `price`, `commodityName` and `imageUrl`. I'll switch every read here to them and keep the logic identical. That means the same empty-list fallback to "0", the same first-SKU choice, the same ".0" suffix trimming and the same paint flags. I'm not adding accessor wrappers over the old letters, because that would keep two vocabularies alive. The comment above the price lines still talks about "a" and "d". I should update it so it doesn't describe fields that no longer exist. Since the bean's fields are renamed, the non-member and retain adapters change the same way. The retain adapter's image-tag comparison must keep using the same value it loads, which is now `imageUrl`.

Anything else that still reads the old letters will stop compiling, which is helpful. I still need to search the project for remaining uses of these beans, including any JSON mapping that relies on the field names. A test should bind an item with an empty SKU list and expect "0" in both price views. It should also check that prices like 12.0 and 12.5 render as "12" and "12.5", and that the name and image URL come from the renamed fields.